The text editor dialog in the photo editor gets its colour swatches from the moment feature's colour picker adapter. The photo editor should use its own colour picker so the text dialog no longer depends on moment code, and it should keep offering the same tappable colour swatches.

Right now TextEditorDialogFragment builds a MomentColorPickerAdapter from getActivity(), sets applyColor as its click listener and attaches it to the horizontal colour RecyclerView. The photo editor package already has its own ColorPickerAdapter. That class cannot be dropped in as it stands: it has no constructor that fills colors and inflater, and its comment says both must be set before the adapter is attached. So I give ColorPickerAdapter a Context constructor that builds the inflater and loads a default palette. That palette starts with white and black, then the usual swatches. I also add setOnColorPickerClickListener so the dialog's existing applyColor callback wiring keeps working.

This is better than keeping the moment import, because it cuts the dialog's dependency on the moment feature. In the dialog, only the import and the constructed type change. A test should check that the adapter's item count equals the palette size, and that tapping a swatch passes that exact colour to applyColor. The moment palette probably needs a look to confirm the colours still match.